In the ad pager adapter the local names are swapped. The variable called `link` holds the image download address built from `getImg()`, and the one called `imgUrl` holds the click target from `getUrl()`. The Picasso builder is also named `creator2`. This is confusing enough that the code needed a comment warning readers. The names should say what each value is, with no change in behaviour.

In `instantiateItem`, the adapter builds the address the image is downloaded from by appending `data.getImg()` to the download endpoint. It stores that in `link` and uses it for both the prefetch and the displayed load. It stores `data.getUrl()` in `imgUrl` and uses it only in the click listener, where it goes into the ACTION_VIEW intent. The names are backwards, which is why a comment had to add "despite the variable names." I rename them to `imageUrl` and `linkUrl` and shorten the comment, since the names now carry that meaning.

Swapping which getter feeds which variable is not an option. That would change what is loaded and what is opened. Only the names change. `creator2` has no `creator1` beside it, so it becomes `creator`. That matches the same cleanup in the exercise list adapter. Only the link value is captured as a final local by the anonymous click listener, so the renamed `linkUrl` must stay final.

Behaviour should be identical. The same URL strings, placeholder, error colour and intent data are used as before. A test could check two things: the image request for a given ad uses the download path plus `getImg()`, and a click fires an ACTION_VIEW intent whose data is `getUrl()`.